When the app is forced to update, the onboarding screen tells the user that the app must be updated. Tapping "Uppdatera appen" should take them straight to the app's store page. Today it does not reliably open it at that moment, so the user can be stuck on a prompt that blocks everything else. The button should open the store page right away, and a test should guarantee it.

In OnboardingActivity, the Update stage's ApplicationUpdateView handlers do not start anything themselves. They wrap an ACTION_VIEW intent for APP_URL, or WEB_URL, in Navigation.ActivityRequest and hand it to Messaging.send. That probably means some other listener has to pick the request up and launch it. During forced-update onboarding that listener may not exist or may not act, and then the tap does nothing. The activity on screen can start the intent itself. So I'll have both onNavigateToUpdate and onNavigateToWeb call startActivity directly with the same intents. I won't wire up a receiver for the messaging path; that adds a dependency I don't need for a screen that already owns a Context.

In OnboardingManagerTest, the forced-update test already checks that the prompt reads "uppdatera appen". I'll extend it. It will tap the "Uppdatera appen" node using the structure package's tap helper, then drain the shown activity's started intents, keeping only ACTION_VIEW ones. The test should check that exactly one was started, with the Play Store details URL for se.sr.android. I'll also update the class doc to say the button opens the store page at once.